The data binding class for the VIP purchase screen in the pay module does not compile from source. It refers to view ids through a class named `R$id`, which is not something Java source can use. The ids should come from the module's normal resource class, `R.id`. The id-to-slot mapping must stay exactly as it is: the same thirty views, in slots 1 through 30, with slot 0 kept for the root. The goal is for the module to build cleanly without changing how the VIP screen's views are bound.

Right now `ActivityVipBindingImpl` imports `com.brarefen.modulepay.R$id` and fills `sViewsWithIds` in its static initializer using `R$id.imageView11`, `R$id.statusBarView2`, and so on, through `R$id.tvPayDetail`. The class comment says the layout declares no variables or expressions. This binding only collects views by id and maps each one to a slot in the bindings array, with slot 0 reserved for `mboundView0`. So the whole job of the static block is to associate resource ids with the integers 1 through 30.

The problem is the name `R$id`. In the compiled form of the resources, the nested `id` class of `R` carries a dollar sign. Source code, though, refers to it as `R.id`, and the compiler resolves `R$id` as a top-level class name that does not exist in the package. I can't say for certain why the file spells it this way. In any case, the import fails, and so does every reference after it. The fix is to import `com.brarefen.modulepay.R` and write each lookup as `R.id.<name>`. That is the ordinary form for every other Android source file.

One alternative is to import the nested class directly with `com.brarefen.modulepay.R.id`, which would keep each call shorter. But `id` alone is a confusing bare name, and importing `R` matches how Android code usually reads. Another option is to regenerate the binding entirely from the layout. That is heavier, and for this file it isn't necessary, since the mapping itself looks correct. I'll change only the class reference and leave every id name and slot number untouched, so `imageView11` stays at 1, `ivBack` at 3, `rvPayProduct` at 10, `tv_submit` at 28, and `tvPayDetail` at 30.

Edge cases are mostly about ids that have to exist in the module's `R.id`. Names with underscores such as `cl_vip_top`, `tv_1`, `ll_pay_tool`, `iv_zfb_se` and `iv_wx_se` are fine as field names. Each still needs to match an `android:id` in the VIP layout, or the compiler will flag it now that the references actually resolve. Also, if this is a library module, `R.id` fields are not compile-time constants. That is fine here because they are only passed to `SparseIntArray.put` at runtime, not used in `switch` labels. It is worth a quick check that nothing else in this class switches on these ids.

Other files in the module probably have the same `R$id` or `R$layout` style references, possibly including other binding implementations and the `ActivityVipBinding` base class. Those need the same treatment for the module to build at all. I'll need to look through the pay module for any remaining `R$` usages rather than assume this file is the only one.

For testing, the key thing is that inflating the VIP layout through the binding yields non-null views at the expected fields. In particular, the binding's fields for `ivBack`, `rvPayProduct`, `tvWxPay`, `tvAliPay`, `tv_submit` and `tvPayDetail` should each be the view with the corresponding id. An instrumented test that inflates the binding and asserts each field's `getId()` equals the matching `R.id` value would catch any slot mix-up. A plain successful compile of the module confirms the reference fix itself.